In the big-move (dazhao) bomb effect, the second wave of birds flies out in only a handful of fixed directions. It should burst evenly in all directions around the explosion point, so the effect looks like a proper radial scatter.

When each Bird2 is spawned, a random angle is taken from Math.random() * 6.28 but stored in an int tmpAngle. The cast cuts off the fraction, so the angle is always one of 0 through 6 radians. The velocities bt2_vx (and probably bt2_vy just below) come from sin and cos of that angle, so the birds only ever leave along seven directions. The fix is to make tmpAngle a float and cast the random value to float, so the full continuous range up to 6.28 is kept. Both spawn blocks, which create up to two birds per update while bombBtCreate2 is below 45, need the same edit.

I keep the float type rather than scaling the int into some other unit, because sin and cos expect radians and the velocities are already floats. Nothing else about spawn positions or counts changes. A check should confirm that the directions of the 45 birds vary continuously instead of clustering on a few fixed directions.